The dialog button listeners, NotificationSettingsListener among them, are written against opaque types. The listener interface, the dialog, the checkbox builder and the callback method `a` all have unclear short names, and the checkbox state is read through a bare field `n`. I want these listeners to use the QMUI dialog library's real API so the code is readable and checks against the library directly. The "don't remind me" reset behaviour must stay exactly the same.

Today NotificationSettingsListener implements `f.f.a.k.g.o.a` and receives `f.f.a.k.g.k_2` in a method called `a`. It holds an `f.f.a.k.g.k_2.a` builder whose boolean field `n` decides whether to reset the counter. When `n` is true it writes -1 under "ZSYCOPENTIMESsco" in the private "sco_sp" preferences and zeroes `PermissionFlags.openTimes`. The rest of the method, which closes the dialog and opens a settings screen, probably stays as it is. The problem is readability: `n` says nothing, and `a` hides that this is a click callback.

I'll switch to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The builder field and constructor parameter become `QMUIDialog.CheckBoxMessageDialogBuilder`, and the check becomes `isChecked()` rather than the raw field. The public getter is the library's intended way to read the box. The file also needs imports for both QMUI classes.

This has to be done across every listener in the same pass: ScoOpenTimesResetListener, ExitOnConfirm, DismissDialogListener, ActivityDialogAction, DismissAction and UrlInputAction. UrlInputAction's builder becomes an `EditTextDialogBuilder` read via `getEditText()`. Any call sites that build these dialogs need checking too, so the builder types passed in match.

A test should pin down two cases. With the box ticked, the preference becomes -1 and `openTimes` becomes 0. With it unticked, neither value is touched.